When postWithContext is called with params but the request body cannot be built (an IOException), the caller's handler is already told of the failure with code 0. The POST still goes out with an empty body, and the same handler may get a second callback. The request should simply not be sent in that case.

Right now buildEntity returns null in two situations. One is when params is null. The other is when building the entity throws. In the IOException case it reports the failure to the responseHandler with code 0, or prints it if there is no handler. postWithContext ignores that outcome and passes the null entity straight into apiClient.post. So a failed body build still becomes a real POST with no body, and the ApiResponseHandler probably hears about it twice. I can't just skip the send on any null entity, because a null params is a legitimate bodiless POST. I'll keep the entity in a local and return early only when params is non-null and the entity is null, since that combination means the build failed. I'll also update the doc comment on buildEntity so it no longer says postWithContext still calls apiClient.

One edge case needs a look: a non-throwing path inside buildEntity that returns null for non-null params would also be skipped now. Other post helpers that call buildEntity probably have the same flaw and should be checked. A test should force an IOException during entity building and check two things: apiClient.post is never called, and the listener gets exactly one failure with code 0. A second case with null params should confirm the POST is still sent.